When copying a file fails partway (a read or write throws), the input and output streams in FileUtil's copy are never closed, so file handles leak. Both streams should be released on every path, success or failure, while the copy keeps its current behaviour.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1 KB reads until read returns -1, then closes the input, flushes the output and closes it. If the output constructor or any read or write throws, the enclosing catch swallows the exception, but neither stream is closed, and the input stays open if the output cannot be opened. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is shorter and closes both streams in reverse order even when one close fails, so I use it. The flush stays inside the block, and true is still returned only after the block completes.

The outer exists/isFile/canRead guard and the catch stay as they are, so a failure still ends up in that catch. The same leak pattern appears in other stream-writing helpers, such as BitmapUtil.saveBitmap2 and the overlay PNG written in VideoTPActivity, so those change alongside this one. A test should copy a file and check that the contents match. It should also force a write failure, for example with an unwritable destination, and check that the method returns false without leaving the source locked.